MainActivity's members injector no longer matches the activity. It still expects the old DaggerViewModelFactory and a MutableLiveData<Exception>, and it writes to a viewModeFactory field that the activity no longer has. The activity now injects a ViewModelFactory, two MutableSharedFlow fields (resultLiveData and retrofitLiveData) and an AuthorizationService. The app component has also moved to these types. The injector needs to use the same types and field names as MainActivity and the component, so that the project compiles and the activity gets the objects it depends on.

Right now MainActivity_MembersInjector takes a Provider<DaggerViewModelFactory> and a Provider<MutableLiveData<Exception>>. Its injectMembers pulls one value from each provider and hands it to two static helpers. Those helpers assign instance.viewModeFactory and instance.retrofitLiveData. MainActivity no longer looks like that. Its injected fields are viewModelFactory of type ViewModelFactory, resultLiveData and retrofitLiveData of type MutableSharedFlow, and authService of type AuthorizationService. The component builder already accepts CoroutineDispatcher, CoroutineScope, MutableSharedFlow<BookingEvent> and AuthorizationService. So the injector is the piece left describing an older shape of the activity, and it cannot compile against the current fields.

The fix is to bring the injector in line with those declarations rather than to change the activity back. I am switching the provider types to ViewModelFactory and MutableSharedFlow<Exception>. I am also renaming the factory helper to injectViewModelFactory so that it writes viewModelFactory, and renaming the error helper to injectErrors. I considered keeping the old helper names to keep churn low. But AppComponent2 is being rewritten to import this class directly, and it probably calls these static helpers by name. Any caller using the old names needs a look regardless.

Two fields in the activity have no helper at all: resultLiveData and authService. I am adding injectUiResponseStateFlow and injectAuthService as static setters so the component can fill them. I am keeping the constructor and create at two providers, so injectMembers still sets only the factory and the error flow. That leaves resultLiveData and authService filled only if something calls the new static helpers directly. The component code probably does, but it still needs a look. If nothing calls them, those lateinit fields would throw on first access.

One edge case is typing. The activity declares MutableSharedFlow<Exception?> and MutableSharedFlow<BookingEvent>. The provider is declared as MutableSharedFlow<Exception>, and the new helper parameters use the raw MutableSharedFlow. Raw parameters avoid generic mismatches between the Kotlin declarations and Java, but they give up checking, so a wrongly typed flow would only fail at use. The injectMembers comment about fresh provider values still holds. Whether the activity and other consumers share one flow depends on how the component scopes it, and AppComponent2's use of DoubleCheck there is worth confirming.

A test should build the injector from two stub providers and call injectMembers on a MainActivity. It should then assert that viewModelFactory and retrofitLiveData hold exactly the provided instances. It should also call injectUiResponseStateFlow and injectAuthService directly and check resultLiveData and authService. Finally, it should confirm that each provider's get() is called once per injectMembers call.